ColoringActivity has collected a lot of leftover noise: explicit casts on almost every view lookup, imports that exist only for those casts, a temporary XMLMonk variable used once, an `== false` comparison, and a cast on each colour group read when the win confetti is built. IDE and lint warnings point at all of these, which hides the warnings that matter and makes the class harder to read. Please tidy the activity so it compiles with the same behaviour but without the redundant casts, unused imports and clumsy expressions, with no functional change to loading, hints, ads or the win celebration.

The activity fetches views the old way: bombHitSplash as ImageView, progressBar as ProgressBar, offerLayout as OfferLayout, coloringView as TouchView, palette as SelectionPalette, btnZoom and the home root as RelativeLayout, the two PaletteItemView buttons, the loading back image and the AdView, each wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so those casts are probably redundant. The lint warnings come from that pattern rather than from any fault in behaviour.

My plan is to drop each cast and let inference do the work. This is a purely syntactic change: the same view with the same runtime type is returned, and a wrong type still fails with a ClassCastException at the same spot, just thrown from the inferred cast. I'll check that every assignment target really is typed (the fields coloringView, palette, offerLayout and so on), because otherwise inference would fall back to View and the build would fail. For paletteItemViewZoom and paletteItemViewHome the lookup goes through getRootView().findViewById, which is the same generic View method, so inference works there as well.

Once the casts are gone, the TouchView, SelectionPalette and KonfettiView imports are left unused and can go. The ColorGroup import is tied to the win celebration loop, which casts each element of coloring.getGroups(). The bare cast suggests the groups list could be raw, so before dropping it I'll confirm that getGroups() is declared with a ColorGroup element type; otherwise getColor() won't resolve. The ConfettiParticle call passes findViewById straight in as an argument, so inference depends on dropConfetti's parameter type. That parameter is probably KonfettiView, and I'll verify it, since an overloaded or generic parameter would make the call ambiguous.

Two small readability fixes go along with this. WriteXML creates an XMLMonk just to call writeXML once; calling it on a fresh instance inline keeps the same arguments (the application context, the prefix plus the zone name, null, and the state list) and the same behaviour. The hint selection check `isAutomatic == false` becomes `!isAutomatic`, which is the same condition, so the click sound and the offer update still run only for manual selections. The comment above it that explains this stays as it is. I'm leaving the raw ArrayList in WriteXML and the rest of the logic untouched so the scope stays narrow.

I considered broader cleanups, such as converting to view binding or caching the repeated findViewById(R.id.loadingProgress) call in the loading branch. They would touch behaviour around view lifecycle, though, and make review harder, so they are out of scope. Nothing else in the project has to change, because no signatures or resources move.

There is no new behaviour to test. The check is that the module compiles without new warnings, and a quick manual or instrumented pass should cover the affected paths: opening a picture (loading progress and the back image), zooming and home buttons tinted with the main colour, the banner ad appearing when ads are enabled, a manual hint selection playing the click sound while an automatic one does not, saving state through WriteXML, and finishing a picture to confirm the confetti still uses the group colours.